UIHelper's shorter-screen-side helper is being renamed, so FollowActorTabItem and the other list items still calling the old name will stop compiling. Each call site needs to move to the new name. Tab padding and item widths must come out exactly as they do today.

FollowActorTabItem sizes its tab padding from the shorter screen side. It prefers the Activity from ActivityMonitor.getLastActivity() and falls back to the bound context. From that side it subtracts the measured width of allTabTitle and, when hasLiveTabImage is set, 18dp. The rest is split over tabSize, and the comments say negative results are clamped to 0. The helper it calls, UIHelper.getMinScreenSide, is being renamed to getScreenMinSide. CPCidItem, NavTabMsgItem, FilterListItem and several detail items call the same helper, and the same coordinated change also moves CPCidItem and DetailsPastCoverListItem off ReportCenter.getInstance() onto getReportProvider().

I could keep a deprecated alias for the old name. But everything calling it moves at once, and an alias would leave two names for one measurement. So I'm only swapping the name at each call site, and the arithmetic and the Activity-or-context fallback stay as they are. I still need to search the whole project for remaining getMinScreenSide callers. A simple check is that a 1080 px side with 600 px of titles, no live icon and 4 tabs still gives 120 per tab, or 60 on each side.